The company detail screen can show the companies a firm has borrowed under guarantee, which come from the "loanComps" list. It cannot yet show the companies the firm guarantees for, which come from "assureComps". That second section has the same rows, collapse behaviour and hide-when-empty rules. It should appear with its own layout, without copying the existing widget's parsing and display code.

CompanyOnAssureBusTemplate inflates R.layout.inc_suo_danbao_company in initView and reads the array with rh.getJSONArray("loanComps") in two places. The first read sits in a try whose catch hides the widget. The second read is outside that try, so a missing key throws to the outer catch after the widget is already hidden. Both the layout id and the key are hard-coded, and that is the only thing stopping the same class from rendering the guarantee list. The collapse toggle, the row building and the hide-on-empty logic all apply unchanged to "assureComps".

I'll add two protected hooks, getLayoutId() and getJsonKey(), returning the current values. initView and both array reads will use them, and a small subclass will override them. I'm not adding a constructor parameter or an XML attribute, because the widgets are probably inflated from layouts by tag, and a subclass keeps that working without extra attributes.

One edge case: initView calls getLayoutId() while the superclass constructor is still running. So the override must return a constant and must not depend on subclass fields. The new layout also needs the same view ids ButterKnife injects, such as switchLayout, which still needs a check.

A test should cover three cases. A record with "assureComps" rows fills the subclass. An empty or missing array hides it. The base widget still reads "loanComps".